The checking home store and its view contract have been reworked: its actions, the feed actions' fields, the view's methods, the store factory and the navigation event subscription now use different names, and the store's collaborators have lost their module-private visibility. BankHomePresenter still refers to the old names, so the home feature no longer builds. Bring the presenter in line with the reworked contracts and make it usable from outside its module like its collaborators. The home screen should keep behaving as the presenter's lifecycle comments describe: one store kept across restarts, a single feed subscriber, and destroy reaching the store before disposal.

Today BankHomePresenter is an internal class. It drives the home screen through a redux-style store. onStart creates the store only when the lateinit field is not yet initialized, dispatches a start action, subscribes to store.observe() after disposing any earlier feed subscription, and subscribes to card-management navigation events. onDestroy dispatches a destroy action, then disposes the store and both subscriptions. onFeedStateChange maps each BankFeedAction onto a presenter method, and those methods call into the view and into homeFlowModel.

The cause is outside this class. HomeStoreAction has been renamed throughout. The reducer now matches ClearHomeStateAction, ShowSnackbar, ShowLoading and similar cases, and the enhancers now use subscribe instead of invoke and are public. The feed action payloads have been renamed as well: ShowWebView and ShowSnackbar now expose model, and the no-accounts case is now DismissAction2. The view, the store factory (createStore), the navigation publisher (parameters event and onEvent), the event payload (isVisible) and homeFlowModel (a gatewayAccepted property instead of a setter) have all moved too. The presenter therefore refers to symbols that no longer exist, and I only need to re-point it at the new contracts. There is no new logic to write.

The code itself suggests another route: keep the old names by adding aliases or adapter methods on the view and on the action hierarchy. I won't do that. The reducer and enhancers have already moved to the new names, so aliases would leave two vocabularies for the same actions, and the reducer's else branch would quietly swallow any action that doesn't match a case. A direct rename is safer. Dropping internal follows the same reasoning as for HomeFlowEnhancer and PaymentInstrumentEnhancer, which are also being made public.

The mapping needs care. Back press now dispatches NavigateBackAction and hides the dialog. Retry and start both dispatch RefreshHomeAction. Destroy dispatches ClearHomeStateAction, which the reducer turns into clearFeed, and it still goes out before store.dispose(). onStart now calls hideDialog where it used to show progress. The places that used to call hideProgress now call view.refresh(), so showNoAccounts ends up calling refresh twice in a row. It looks redundant but is probably harmless. The unknown-error path calls view.refresh2(), a name whose meaning is unclear, so I want to confirm that it is the intended view method. The comment in onBackPressed still talks about showing progress before dispatching, and it no longer matches a hideDialog call, so I need to look at it again. The empty list in the navigation handler gets an explicit element type. I also have to keep the exhaustive when in onFeedStateChange, which ends with .identity, covering every BankFeedAction, or it stops compiling.

Other things to check: every caller and DI binding that constructs the presenter, and the view implementation. It has to provide hideDialog, refresh, refresh2, renderSnackbar, showItems, showAlert and closeScreen under the new names. Anything that mocks the old view methods in tests will need updating too.

A test should pin down several things. A second onStart reuses the store, so createStore is called once, and leaves exactly one feed subscriber. onStart dispatches RefreshHomeAction and subscribes with the card-management event class. onDestroy dispatches ClearHomeStateAction before dispose and nulls the disposables. A CardManagementNavigation event sets homeFlowModel.gatewayAccepted from isVisible and clears the items whatever its flag. Each BankFeedAction, in particular ShowSnackbar, ShowWebView and DismissAction2, reaches the expected view call.